The JSON response converter is written against opaque short type names like g_2, e0_2, l_2 and m_2 in packages such as ir, no and ep. None of them say what they are, so the code is hard to read, review or maintain. I want it expressed in the real Retrofit, OkHttp, Okio and Moshi types, matching its sibling request converter and the factory. Behaviour must not change: skip a leading UTF-8 BOM, reject trailing content, and close the body.

Today the response converter implements g_2<e0_2, T>. It pulls an l_2 source from the body with P(), checks for the bytes EFBBBF at offset zero using X2, skips them using n0() as the length, parses with JsonReader.of, and throws nh.e_2 if the reader is not at END_DOCUMENT. The factory returns this converter from a method whose signature is Converter<ResponseBody, ?>, and the request side now uses Converter, RequestBody and Buffer. So these names have to become Converter<ResponseBody, T>, BufferedSource via source(), rangeEquals and ByteString.size(), and JsonDataException for the trailing-content error. Otherwise this class no longer fits the factory's return type. I am mapping each call one to one and not reworking the logic, because the checks themselves are correct. The aim is readable names with the same behaviour, and the BOM constant stays a ByteString built with decodeHex("EFBBBF").

The edge cases stay as they are. A BOM is only stripped at offset zero. A document such as "{}{}" still fails with the same message. The finally block still closes the body. The exception type now reads as Moshi's JsonDataException, which callers that catch the data-error type probably already expect. A test should convert a BOM-prefixed body, reject a body with two concatenated values using that message, and confirm that the body is closed whether conversion succeeds or fails.